The bundled database is written to a hard-coded "/data/data/<package>/databases/FlowerCrowndb.sql" path. On devices or environments where the app's data directory is somewhere else, such as secondary users or test runners, the copy fails. It should go wherever the system says the app's database lives.

Right now DatabaseCopier.copyDatabase builds the output path by string concatenation from a literal package name and the file name that DatabaseHelper opens, then opens a FileOutputStream on it. That assumes the data directory is always /data/data/<package>. This breaks for multi-user installs, and probably under Robolectric, where the test home flow expects the database copy to work. It also drifts from the real location if the package name ever changes. The fix is to ask a Context for getDatabasePath("FlowerCrowndb.sql").

copyDatabase is static and takes no Context, so I use MainApplication.getInstance() rather than add a parameter, which would mean touching every caller. That assumes the application instance is set before this runs, which still needs a look. The existence check in SplashHomeActivity builds the same /data/data path from getPackageName(), so I change it to getDatabasePath too; otherwise the "only copy when missing" check and the copy could look at different files. I should confirm the databases directory exists before the stream opens. A test should drive launch through home and confirm the database file ends up at getDatabasePath's location.